When a user leaves a chapter, its scenario score row keeps the mean IR, but its stored percentage is always 0. The percentage should reflect the chapter's test scores spread over its sessions, so that progress shows up after leaving the chapter.

In setUserIR, the loop adds each trackType 21 usage score into scoreIR. When tsize is non-zero, scoreIR is then divided by tsize to give the mean. scoreInPercenatge is never assigned inside the loop, so setScenarioScore always receives 0 for it. The comment above the call even records this. The fix is to set scoreInPercenatge to the running sum right after the loop, before the division. setScenarioScore probably already spreads that value over the scenario's sessions, so I should pass the raw sum rather than divide it here a second time. I still need to check that this is what it does. A scenario with no tracking rows still ends with 0 for both values, because the sum is 0 and the division is skipped. The stale comment about the percentage always being 0 needs to be rewritten.

In the existing chapter test, I'll call onBackPressed after the answer is recorded. Then I'll read the ScnScoreTable row for scnEdgeID 10111 and assert the IR and the percentage together as "100.0 25.0". That pins both the mean and the sum spread over the sessions in one check.